Each test class that runs the app against the test server keeps its own list of second-party TestPeer instances and its own @After hook that closes them. These include ChatTest, CallTest, IntentTest, NotificationTest, SystemStartsTest and both FileTransferTest classes. The same boilerplate appears everywhere, and a peer that a test forgets to register is left open into later tests. Every peer a test creates should be closed after that test automatically, with no per-class tracking.

Right now ChatTest holds a `peers` list and an `@After closePeers()` that closes each entry. Every test has to remember to add its peer, as in `TestPeer(compose.activity).also { peers += it }`. The other test classes copy the same pattern, sometimes folded into a `peer()` helper. The bookkeeping belongs in one place. TestPeer can register itself in a companion collection from its `init` block. AppTest, which these classes extend, can then own a single `@After` that closes everything in that collection and clears it. I prefer this to a JUnit rule in each class, because a rule would still need wiring in every class, while self-registration catches every construction, including peers that never connect. FileTransferTest's Foreground case probably needs checking, since it is not declared as an AppTest subclass in the lines I have. The collection should be a CopyOnWriteArrayList, because peers may be created off the test thread.

In ChatTest this means dropping the list, the hook, the `@After` import and the `also { peers += it }` calls. The offline-peer test builds a peer without connecting it, so close() must tolerate a peer that never signed in. That needs a look. Clearing after closing matters so that one test's peers don't carry into the next test. A good check is that the next test starts with `TestPeer.made` empty and that no signaling connection from earlier tests is still open.